In UserRoleService, the loop that gathers new user-role records for insertion names each record `one`. That tells a reader nothing about what the object is. Rename it so the loop body clearly handles user-role relation objects, with no change in behaviour.

The loop walks `dynamicObjects`. For each entry it reads `role_id` as a string and `user_id` as a long. It collects user ids per role in `addRoleIdUserIdsMap`, records the role in `addRoleIds`, and queues the object in `forInsertObjs`. After the loop, `userRoleRelateChangeBusi` runs on the collected maps. The variable `one` hides that every element is a user-role relation row. The reader has to work it out from the field names. Renaming it to `userRole` matches the service's domain and makes the `getString`/`getLong` calls read naturally.

The rename is limited to the loop variable and its three uses: the two field reads and the `forInsertObjs.add` call. I should first check that no `userRole` is already declared in the enclosing method, so the new name does not clash. The outer `roleId` and `userId` variables and the computeIfAbsent logic stay as they are, so behaviour does not change. An existing test of role–user insertion only needs to keep passing. No new assertion is needed.